In the `biled_3` activity, the banner-ad setup after Mobile Ads initialization uses oddly numbered local names (`adView3`, `adRequest3`) that match nothing else in the block. The names should be plain and descriptive so the code is easier to read and maintain, with the banner's behavior unchanged.

Right now, once the `onInitializationComplete` listener is set up, the activity finds the `AdView` with id `AdView_Ads` and builds an `AdRequest`. It then loads the ad and makes the view visible. The locals are called `adView3` and `adRequest3`. The trailing "3" is unclear: there is no first or second banner in this block to tell apart. I want them named plainly as `adView` and `adRequest`.

This is a rename only. The find, the build, the load and the visibility call stay exactly as they are. The one risk is a clash: if another variable named `adView` or `adRequest` already exists in the same enclosing scope, Java will not compile. Before renaming I still need to check the rest of the method, including the interstitial preloading that follows. A test does not need to pin anything new. The banner should still load and show as before, and a successful build confirms there is no name clash.